TrackFactory still builds its tracks through an AdManager in a package that the rest of the muxer code no longer uses, and it calls helper names that have since been renamed. The muxer should pick video and audio tracks through the same AdManager as TrackSources and Mp4Muxer, so the code compiles and stays consistent.

Right now TrackFactory.appendTrack imports app.media.AdManager. For variant 0 it calls findVideoTracks on the extractor and passes the result, with the stored path, to createVideoTrack. Every other variant goes through findAudioTracks and createAudioTrack instead. The related muxer classes are moving to app.media5.AdManager. There, getVideoTracks and getAudioTracks pull the track lists from a MediaExtractor, as TrackSources now does. So TrackFactory has to use the same class and names, or it will fall out of step with the callers that build these inputs.

I'll repoint the import to app.media5. The list lookups become getVideoTracks and getAudioTracks, and the track-building calls become findVideoTrack and findAudioTrack. I'll keep the variant switch and the cast of this.path untouched. Keeping a shim in the old package is an option, but it would leave two AdManagers drifting apart, so I'd rather not. I still need to check that the new findVideoTrack and findAudioTrack accept a String path and a list and throw MediaFormatException the way the old create methods did. A test should confirm that variant 0 produces the video track and the other variants the audio track for the same input file.